The field-definition code and its callers use names that drift from the rest of the API. Several things need renaming so they read consistently across the codebase: the value-type accessor is called getRawValueType, the static dependency helper is buildDependencySet, and the report definition type is ReportDefinition2. Other code, such as grid definitions, bookmarks and Flash data bindings, depends on these names. The aim is uniform naming that callers can rely on, with no change in behaviour.

In FieldDefinition, getRawValueType does no adjustment at all: it returns this.valueType. The static buildDependencySet only calls collectDependencies and catches DependencyCycleException, and its comment says a cycle ends in an assertion there. Two places cast the field manager's getReportDefinition() to ReportDefinition2 so they can read the ConvertDateTimeType option when a dateTime value is converted. I rename the accessor to getValueType and the helper to buildDependencyFieldSet, which matches the DependencyFieldSetOptions parameter it already takes. I retarget both casts to ReportDefinition. This is a pure rename. The method bodies, the cycle handling and the NONE conversion branches stay exactly as they are.

A rename only works if every reference moves along with it. I have to update the callers: ReportPartBookmark.collectDependencies, FlashDataBinding, and the summary loops in StandardValueGridDefinition and DetailValueGridDefinition. I also have to move every ReportDefinition2 parameter and local to ReportDefinition, along with the FieldDefinitionLoader-to-FieldDefinitionArchiver casts in the grid save and load paths. Any other user of getRawValueType or buildDependencySet elsewhere in the project still needs a search, because a missed caller breaks the build. A cast to a type the field manager does not implement would instead fail at run time, so I need to confirm that getReportDefinition() really returns a ReportDefinition. Tests should pin down three things. Dependency sets come out the same as before. A dependency cycle still goes through the assertion path. The dateTime conversion under NONE still yields stringType.